The app can already pull air-quality exceedance warnings, but there is no way to fetch exceedance warnings for pollution-source enterprises. Users need to see those enterprise warnings over a chosen date range, so the client has to request them from the backend by start and end time.

The Retrofit interface AddressApi already exposes getDQWarnInfoList, which calls wgh/api/WghGisInter/getAirCbyjlist with paging and an alarm-level filter and returns DQWarnInfoBean. The backend has a companion endpoint, getWryCbyjlist, for pollution-source warnings, but nothing in the interface reaches it. So any screen that wants those warnings has nothing to call.

I'll add a suspend GET method, getWRYWarnInfoList, that takes startTime and endTime as query strings and returns a new WRYWarnInfoBean. I'm giving it its own bean and not reusing DQWarnInfoBean, because the response is probably shaped differently. It also takes a date range, not paging or bjdj. The calling screen will probably build a default range with DateUtils.getOldDate using yyyy-MM-dd strings, and may check numeric fields with ReadJsonFile.isNumber. That calling screen and the bean class still need writing. A test should confirm the request carries the exact path and both query parameter names, and that a sample response parses into WRYWarnInfoBean.